The view-binding classes look up their child views through an unusual resource class, R.id_2, rather than the usual R.id. These bindings need to use the standard id references so they match how the app's ids are normally defined and bind to the intended views.

Right now each binding's bind method, in LayoutParamCzBinding and in others such as AcMoneyAddressBinding, AcWithdrawTokBinding and AcWithdrawResultBinding, assigns id from R.id_2 before each findChildViewById call. It is unclear why id_2 is used. It is probably a mismatch with where the view ids actually live, and that would either break compilation or point the lookups at the wrong constants. The fix is to change every lookup to R.id.<name> and leave the missingId control flow alone. Lookups still run in order, id is overwritten before each one, and the first null breaks out, so the exception names the first absent view.

I keep the change to the references only. Renaming fields or reordering lookups would change which view gets reported as missing. Every binding that uses id_2 has to change together, and the project still needs a search for any remaining references. A test should check that bind succeeds on a complete layout. It should also check that with tvParamDel and vwLine both absent, the error names tvParamDel.